The in-app rating dialog and the other dialogs and fragments of this activity cannot show user-facing messages through the activity's notifier. Their view-model factory field and injector fields have also changed names. The dialog should receive the notifier and keep working with the renamed fields.

Today the rating dialog's injector first hands `module.createInjectorMap()` to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. It then writes a separate `childInjector` from `module.callWithViewModel.get()` and sets `viewModelFactory`, `tracker`, `dataRepositoryImpl` and `sharedPreferences`. The fragment is being reshaped. The redundant child-injector field goes, because the base injector call already supplies the Android injector. The factory field is now called `factory`. The fragment also needs the notifier, so it can post messages the same way the other dialogs do. The injector has to follow the class, or it will not compile.

I take the notifier from `this.module.notifierProvider`, the activity subcomponent, and not from the app component. That keeps it matched with the other dialogs, which all read it from their own subcomponent. The order stays the same: `injectAndroidInjector` still runs before any field is set. `tracker` still calls `provideNetworkMonitor` on every inject.

The fragment class and the sibling injectors have to change together. I also still need to check that `notifierProvider` exists on `ActivitySubcomponent`. A test should check that after inject the notifier field is set to the subcomponent's instance, and that `factory` holds the component's view-model factory.